The documentation export no longer builds. The setup code still uses an older version of the background export worker, with a different constructor and different field names. The export should compile again and pass the mode, dialog path, target file path, export properties and cancel timer to the worker.

Right now the export entry point builds the worker with `new ExportWorker(null)`. It then assigns `sourcePath`, `targetPath`, `exportProps` and `timer`. The worker only declares a private no-argument constructor and holds its timer in `progress`. Its other fields are probably named `path`, `exportDir` and `options`, but I still need to check them against the class. None of this lines up, so the caller fails to compile. One fix would be a constructor that takes the values as arguments. I'd rather keep the current pattern: make the no-argument constructor package-private and assign the fields directly by their real names. That is the smallest change and does not alter how the worker is shaped.

The order of setup has to stay as it is. The state listener is registered and `progress` is set before `thread.start()` and `worker.execute()`, as the existing comment requires, so no early state events are lost. I should also look for other callers that still use the old names. A test should check that the worker receives the mode, the dialog path, the target file path, the properties and the cancel timer before it executes.